The app list manager's error handling no longer matches what the launcher and controller calls actually throw. The package-change receiver and the whitelist-update path in `loadUpdate` still catch the old connection and keyboard exception types. As a result, the code does not build cleanly, or real failures slip past the handlers. A lost connection while checking launcher registration should be logged, not crash the receiver. A failed controller call during a whitelist update should be logged and reported as `UpdateResult.ERROR`, as it was before.

Today `PackageChangeBroadcastReceiver.onReceive` wraps the launcher-registration check in a try that catches `ConnectionException` and logs it under "getInternalAppListManager". In `loadUpdate`, the block that applies the change set calls `ServiceLocator.getControllerImpl().invalidateAppList()` and then `notifyAppListChanged(ChangeType.UPDATE)`. It catches `IllegalStateException | KeyboardException | IOException | CloudException`, logs "Whitelist-update could not be applied" and sets `result = UpdateResult.ERROR`. The service calls inside these blocks probably now throw `ConnectionException3` and the Thrift `TException` instead. So the old catch clauses either name exceptions that can no longer arise, or miss the ones that now do.

I don't want to widen anything to `Exception`. That would also swallow the `UnsupportedRegionException` case, which has its own branch right after, and hide programming errors. Instead I swap the two types in the imports and the catch clauses and leave the log messages and the ERROR result as they are. `TException` is not an `IOException` subtype and is unrelated to `CloudException`, so the multi-catch stays legal. `ControllerException` is becoming a `RuntimeException` at the same time. Neither of these catch clauses lists it, so if it is thrown here it probably propagates. Other callers that relied on it being checked still need a look.

A test should make the controller throw `TException` during `loadUpdate`. It should check that the result is `UpdateResult.ERROR`, that the error is logged, and that `notifyAppListChanged` is not reached if the failure comes before it. A second test should make the registration lookup throw `ConnectionException3` and check that `onReceive` logs it and returns normally.